The "content://mms-sms/conversations" address is hard-coded as a private THREADS_URI in both ComposeMessageActivity and ConversationList. Each class has its own copy, so the two could drift apart. The thread URI should come from one shared place and mean the same thing everywhere.

Today ComposeMessageActivity keeps its own THREADS_URI string, and its thread-loading method builds a per-thread URI with ContentUris.withAppendedId. It then queries that URI with MessageListAdapter.PROJECTION, but only when threadId is above zero; otherwise it hands the adapter a null cursor. ConversationList holds the same string for its list query. I want the per-thread address to come from Conversation.getUri(threadId), so this activity stops knowing the provider's path. I'm assuming getUri produces the same thread-appended URI. I still need to check what it appends to. If it uses Threads.CONTENT_URI, whose path matches the literal, that leaves the behaviour unchanged.

ConversationList switches to the framework's Threads.CONTENT_URI constant, and the literal can go from both classes. The threadId > 0 guard stays as it is, so a new conversation still gets no cursor. A test should confirm that opening an existing thread still loads its messages and that a new compose still shows the recipients panel with an empty list.